The order settlement module's environment switcher still takes its production, test and development addresses from an older nested holder. It does not use the per-environment address lists that the base module now keeps in its url package, and those lists are now the ones moved onto the configured server. The module should read every address from those lists, in all three modes. That way order settlement follows the same server setting as the rest of the app, and runs and tests of this module never reach the real hosts.

Today ApiEnvironment sets eight static URLs: baseUrl, webUrl, imageUrl, chatUrl, payUrl, mallUrl, staticUrl and socketUrl. Their initial values come from EnvironmentUrls.ProdUrls. switchEnvironment reassigns all eight. Mode 0 takes them from the production holder, mode 2 from the test holder, and mode 3 from the development holder, which uses gateway addresses for base, web and pay. Any other value, including 1, falls through the switch and leaves the previous values in place. Every reference is written fully qualified through the nested EnvironmentUrls classes.

The base module's address lists are ProdUrls, TestUrls and DevUrls in the environment.url package. Their replaceDomain now sends each address through the server setting, so those lists are pinned to the configured server. This module still reads the nested EnvironmentUrls classes. It therefore either reads addresses that were never redirected or depends on a holder the base module is moving away from. Whether EnvironmentUrls should survive at all still needs a look across the other modules.

The fix is to point every reference at the top-level url classes and keep the field names the module already uses. The url lists are gaining jktApiUrl in all three environments, which aliases ttApiUrl. DevUrls is also gaining gatewayBackupUrl, which aliases gatewayUrl, and those are exactly the names this file reads. I could instead rename the reads to ttApiUrl and gatewayUrl directly. I prefer the aliases, because other modules probably read the same names and one alias serves them all. I also considered reading the server root straight from the server setting, but that would flatten the three modes into one and lose the per-environment mapping that switchEnvironment exists for. I am keeping the fully qualified style rather than adding imports. The rest of the file is written that way, and it avoids any clash with similarly named classes.

Several other names this file reads need confirming in the url classes before I rely on them. On the production side this is acgiThirdUrl, and on the test side these are apiTestUrl, acgiBackupUrl and hybridStaticUrl. On the dev side they are legacyGatewayUrl and hybridStaticUrl. If any is missing it has to be added as an alias the way jktApiUrl is. After this, the dev payUrl will equal baseUrl, because gatewayBackupUrl is set from gatewayUrl. That is probably intended, but it is worth knowing.

Timing matters here. The url classes resolve their values in a static block, so the values are fixed when the class first loads. ApiEnvironment's field initializers load ProdUrls as soon as ApiEnvironment itself is touched. The server setting therefore has to be in place before then. Setting it afterwards will not move values already computed. TestUrls and DevUrls load only when modes 2 or 3 are first selected. Mode 1 and unknown values keep the previous addresses, exactly as now.

A test should set the server property before touching ApiEnvironment. It should then assert that all eight fields start with the configured server in the default state and again after switchEnvironment(2) and switchEnvironment(3). It should check that switchEnvironment(1) leaves the values from the previous mode untouched. It should also pin staticUrl to the environment's ttApiUrl and, in dev mode, payUrl to baseUrl, so any later drift in the aliases shows up. Finally, I need to find the other modules that still reference EnvironmentUrls and move them the same way.